Several GameCanvas fields have misleading names. The array of text lines on the help, about and credits screens is called buttonLabelsUnused. Its scroll offset is menuPhase, and its visible line count is musicOn. Tests and readers are misled about what these hold. The fields should have names that say what they do, and the menu-screen test should read cleanly against them.

The help, about and credits screens in the menu test show whichever array GameCanvas.buttonLabelsUnused points to. GameCanvas.musicOn is set in the sizing code as four base lines plus one per spare 12 pixels below the 120-pixel area, so it is really the count of visible text lines. GameCanvas.menuPhase goes to 1 after pressing '8', so it behaves like the index of the first visible line. None of these names match that behaviour. I am renaming them across GameCanvas to textLines, visibleLines and firstVisibleLine. In the same pass I am renaming other misnamed fields, such as the soft-key bar counters and the play-area offsets, along with their users in GameState and the other tests.

This is a pure rename, so the assertions keep the same logic. The help text must be longer than the visible line count so that it scrolls. Every line must measure at most 116. The scroll offset must reset to 0 when switching to the about page, and that page's array must be the displayed one. The credits array must become current after a further '6'. Any remaining reference to the old names would fail to compile, which catches missed spots.